Several screens show Toast messages with the duration given as a bare integer (0 or 1) rather than the Toast duration constants. This is hard to read, gets flagged by lint as a wrong-constant usage, and would silently break if the values ever differed. Every such Toast call in the notice-sending and related activities should state its duration explicitly. User-visible behaviour must not change: short toasts stay short, long ones stay long.

In SendNoticeActivity, four Toast.makeText calls pass the literal 0 as the duration. These are the network-failure message in the handler, the "title too long" warning that fires after the title is trimmed to 50 characters, the "too much content" warning after the content is trimmed to 1000, and the empty-content check in send(). The integer works because Toast.LENGTH_SHORT is 0, but it hides intent, and Android's @Duration annotation makes lint complain. The same habit shows up in SendNoticeTypeActivity, SettingHomeworkActivity and VariousApplyActivity, so I am fixing them all at once rather than one file at a time.

The mapping is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In VariousApplyActivity the two date-validation messages use 1, so they must stay LENGTH_LONG and must not all be flattened to SHORT. I leave the context argument (getApplicationContext() versus the activity) and the message text as they are, because changing them would go beyond this cleanup. A new helper or a shared toast utility would be tidier, but it is a wider refactor than the task needs. No runtime behaviour changes, so there is nothing new to test. A lint pass that no longer reports a wrong-constant warning on these calls is the check. I should also search the project for other makeText calls with a literal duration.